The wind and lighting screen no longer compiles. The airport class it talks to has renamed its methods for setting scene brightness and for storing wind settings. The screen needs to call the new names so that the slider and the apply action keep updating the airport.

WindSelectionScreen pushes two kinds of state to the current airport, the brightness only when simulation.getAirport() is non-null. The brightness value comes from the slider handler, which passes (int) value, and from the setter that takes a lightness argument. The wind parameters are passed when the airport flag is set during apply. It still calls setLightness and setWindSettings. Those names are being replaced across the project as part of a wider rename, with setBrightness and saveWind on the airport side, so the calls no longer resolve.

I keep everything else as it is. The null guards stay, as do the argument lists (laminar, turbulent, direction in radians, roughness, turbulent Z index, activate flag, g, m, s), the Sky.sessionCount assignment and the later applyFlightSettings and refresh calls. I keep the local variable named lightness, because renaming it is not needed. I still need to check that saveWind takes the same parameter order as before. A test should confirm that moving the slider changes the airport's brightness and that applying wind stores the values given.